The sports presenter keeps its own public copy of the Context it receives, in a field named `context2`, alongside the context its base presenter already holds. The two always carry the same object, and every check-in model call reads from the duplicate, which makes it unclear which reference is authoritative and leaves a stray public field other classes could start depending on. I want the presenter to rely on the single context it already inherits, with no redundant field. Loading today's record, creating it on a new day, and saving step and mode updates must behave exactly as they do now.

Right now the constructor of `SportsPresenter` passes its Context to `super(context)` and then also assigns it to a public field `context2`. Everything in the message callback that touches persistence goes through `SportsCheckInModel.getInstance(context2)`. That covers checking `hasRecord` for `getToday()`, building a fresh `SportsCheckInBean` with zero steps and zero mode seconds, `queryByDate` for the existing record, and `save` in both message branches. So the duplicate field is the only context reference the presenter actually uses, even though the base class was handed the same object first.

The problem is simply redundancy. The field adds nothing beyond what `BasePresenter` already receives, its name says nothing about its purpose, and being public it invites outside code to reach into the presenter for a Context. I want one source of truth. The base presenter probably stores the constructor argument in an accessible field named `context`. I still need to confirm that it exists, that it is protected or public rather than private, and that it is assigned from the argument rather than something derived, such as the application context. If it is derived, the model's singleton lookup would get a different object than before. That is probably harmless for a `getInstance` singleton, but I should check what it holds onto.

There are other ways to do this. I could keep a private final field under a clearer name, or read the context through a getter on the base class if one exists. Reusing the inherited field is the smallest change and removes the duplication instead of renaming it. `MessageCallback` is constructed as `new MessageCallback()` inside the presenter and already calls `getView()`, so it is probably a non-static inner class and can read the outer instance's `context` directly. I'll verify that. If it turns out to be static, this approach won't compile as is.

For edge cases, behaviour should be identical as long as the inherited field holds the same object and is never cleared. If `BasePresenter` nulls its context on detach, for example, a message still queued on the handler after detach would hit `getInstance(null)`. Before, `context2` would have kept the reference alive. That difference needs a look at the base class lifecycle. Since `context2` is public, I also have to search the project for any external reads of it and move them to whatever the base class exposes. The view null check and the step accumulation logic are untouched.

A test should pin down that the presenter still persists correctly without the extra field. One message on a day with no record should save a bean for `getToday()` with zero step count and zero mode seconds, and deliver it to an attached view. The same message with an existing record should deliver the queried bean. The update message should create a record with the given step count when none exists, and otherwise add the steps onto the stored total. Running these with the view detached confirms that saving still happens with no view.